During a live stream, translated subtitles (Turkish or English) cannot be picked from the player's subtitle menu today. The menu offers only "Off", the stream's own subtitle tracks and the text sizes. Users want to switch to a translated subtitle language straight from that menu while watching live content.

The subtitle dialog builds its items in a fixed order: "Off", one label per subtitle track, then the size entries. A third list is also appended, but it is always empty. The click listener decodes the `which` index from that order. Item 0 turns subtitles off, the next `subtitles.size()` items pick a track and the following `sizes.size()` items pick a size. Any index past the sizes hits a check that throws. So adding menu entries after the sizes only works if the listener also handles those indexes.

I'm putting the translation languages in a shared list on the menu side so that the labels and the handler cannot drift apart. For live items, one entry per language goes after the sizes. They are labelled the way the settings menu names an active translation. In the listener, I compute `which - optionCount - sizes.size()`. If that falls inside the list, I call `setSubtitleLanguage` with that language and return before the throwing check. For non-live items no entries are added, so those indexes can't occur there. A test should pin down that with 2 subtitles and 3 sizes, index 6 selects the first language. It should also check that indexes 0..5 behave as before.